Many empty catch blocks across the app hold a leftover local assignment from AppUtils.random that is never used. It does nothing, keeps java.util.Random imports alive only for it, and makes readers wonder what it is for. Catch blocks should be truly empty, with the unused imports gone.

In CardAdapter2, the catch around the poster image request in the bind method assigns AppUtils.random to a local Random that nothing reads. The IOException catch near the end of the class does the same. Neither assignment does any work, so deleting them leaves behaviour as it is. The java.util.Random import exists only for these two lines, so it goes too. I am keeping the catch blocks empty rather than adding logging, because swallowing the exception is the current contract and changing that is a separate decision.

The same pattern sits in many other classes: activity onDestroy methods, adapters, listeners and runnables. I will clean each one. Where AppUtils was referenced only for this field, as in PlayerEventListener, PosterAdapter, SettingItemRunnable and AudioFocusListener, its import goes as well. Elsewhere I need to check that it is still used before leaving it. No behaviour changes, so a clean build with no unused-import warnings is the check that matters.